The upload service is hard to read and maintain. It calls the Android support library and Glide through short, unclear names such as `j.a(...).a(...)` and `g_2.b(...).a(...).l()`. These do not match the libraries' documented public API, so the code probably will not build against the regular dependencies. The service should use the libraries' normal public API.

Its behaviour must stay exactly the same:
- the same in-app status broadcasts go out to the screens that listen for them;
- the cached picture is preloaded as a bitmap as before.

Readers should be able to tell what each call does.

Today the service reports its progress by building intents with the action "com.calrivio.safepic.load". It adds an "intent_broadcast" extra set to 1 or 2, and sometimes "intent_space_type". Each of these goes out through `j.a(UploadService.this).a(intent)`. In the space-full branch and the normal upload branch, it also writes `AppConfig.KEY_SPACE_TYPE` to prefs before broadcasting, so a screen that missed the broadcast can still read the state. After a successful upload it asks Glide to load `cachePath` as a bitmap. That goes through `g_2.b(MyApplication.getInstance()).a(cachePath).l().a(new g<Bitmap>(){...})`, and the callback body is empty. The point seems to be warming Glide's cache, not using the bitmap.

The problem is that none of those names say anything. From the imports, `j` lives in `android.support.v4.content`. The call shape, get an instance for a context and then hand it an intent, is the local broadcast manager's `getInstance(context).sendBroadcast(intent)`. The Glide chain reads as `with(context).load(path).asBitmap().into(target)`. Here `g` is the simple target type and `c` is the animation parameter of the resource-ready callback. The same mapping is already being made elsewhere: the folder screen and the member centre use `asBitmap().centerCrop().dontAnimate().into(...)`. That tells me `l()` is `asBitmap()` here too.

I will map each call to its exact public equivalent and change nothing else.

For broadcasts, I could switch to `Context.sendBroadcast`, but that would be a real behaviour change. Receivers registered with the local manager would stop hearing these intents, and the intents would leave the process. So I keep `LocalBroadcastManager`.

For the preload, Glide has other ways to warm the cache, but swapping one in would change what gets cached. It would no longer be a decoded bitmap. So I keep `asBitmap()` into a `SimpleTarget<Bitmap>` with an empty `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which matches the Glide 3 style signature the other screens now use.

Edge cases stay as they are, and I am deliberately not touching them here:
- When `getPicType()` is 2, `cachePath` is the empty string and Glide is still asked to load it. Whatever Glide does with that today, it will do the same after the rename.
- The ordering stays as it is: the done broadcast with `intent_broadcast` 2 goes out immediately, before the load finishes, followed by `loadPendingList()` and `uploadNext()`.
- The `commit()` calls on prefs stay in the same place relative to each broadcast.

Other parts of the project are moving the same way. The download service is switching to `OkDownload`, `DownloadTask` and `LocalBroadcastManager`. The folder screen is switching to `Acp`, `AcpOptions.Builder` and `AcpListener`. `MyApplication` now sets up `OkGo` explicitly. `MyApplication` also renames `getUserId` to `getLoginUserId`, so every caller needs a look, including any in this service outside the parts I am editing. The import list here has to drop `j`, `g_2`, `c` and `g` and bring in `LocalBroadcastManager`, `Glide`, `GlideAnimation` and `SimpleTarget`.

A test should pin down the observable contract:
- A receiver registered through `LocalBroadcastManager` gets "com.calrivio.safepic.load" with `intent_broadcast` 1 on start, on progress or failure, and on cancel.
- It gets `intent_broadcast` 2 on success.
- When space is full, `intent_space_type` is 1 and the saved `KEY_SPACE_TYPE` is 1.
- On a normal start, both values are 0.
- The success path still calls into Glide without throwing for each picture type, including type 2 with its empty path.